Every screen that loads a goods list repeats the same RxJava subscription: switch to an IO thread, observe on the main thread, check the response status, build a "status … msg" error string, and turn a Throwable into an error message. The nine-yuan tab fragment, the nine-yuan gather list, the ddq round list, the home category list and others each carry their own copy. I want this request-and-unwrap pattern to live in one shared place. Each screen should only state what to do with the goods list and what to do with an error message. The screens should keep behaving as they do now.

In NineTabGoodsFragment, the load method calls getGoodsList on the ApiFactory service and subscribes with two anonymous Consumers on Schedulers.io and AndroidSchedulers.mainThread. The success consumer checks `response.getStatus() != 0`. If the status is non-zero, it calls showError with "status " plus the status and msg and stops. Otherwise it hands `response.getData()` to the adapter. The error consumer passes `throwable.toString()` to showError. The same block, with only the success body changing, appears in NineGatherPresenterImpl and DdqListPresenter; HomeCategoryPresenterImpl also changes the status check and the error body.

I'm putting the scheduling and status unwrapping into a small helper in the network package, ApiCall.load. It takes the observable, a callback that receives the unwrapped list, and a callback that receives a String message. Two other options are a custom Observer base class or an RxJava transformer that each caller still subscribes to. Either one would leave the anonymous-class boilerplate and the repeated error formatting in every file. Because showError already takes a String, `this::showError` fits the helper's error callback directly. Here the success path shrinks to `adapter.setData(list)`. The imports for ApiResponse, List and the Rx scheduler and Consumer classes can go.

HomeCategoryPresenterImpl has a different edge case. It also treats a null data payload as an error, and it guards against a detached view before doing anything. Its call passes an extra boolean `true` to load, probably to ask for that null-data check. I still need to look at how the helper handles a null list when the flag is not set. The helper must keep the exact "status X msg" text and call exactly one callback. A test should pin down three things: a zero status delivers the data, a non-zero status produces that message, and a thrown error reaches the error callback as its toString. The remaining callers of getGoodsList also need checking.